The video play screen has three problems. It can crash when the list of cover candidates comes back empty. Its periodic work keeps running after the screen is torn down. Saved cover thumbnails get file names that are not unique, so different saves can collide or overwrite each other. The screen should clean up after itself, handle an empty list gracefully, and save each thumbnail under a distinct name.

In the teardown method I release the player, but the `timer` field is left running. Its scheduled tasks can fire after the activity is gone, touching views or fields that no longer apply. So I cancel it right next to the player release, guarded by a null check in the same style. When saving a cover bitmap, the file name is built from `SystemClock.currentThreadTimeMillis()`. That value is CPU time used by the current thread, not wall-clock time. It stays small and can repeat across launches, so two saves can produce the same "head.jpg" path. `System.currentTimeMillis()` gives a wall-clock stamp that keeps growing, which is what a unique-ish name needs.

In the list callback, `srcList.get(0)` runs unconditionally. If neither a local thumbnail nor any fetched items were added, that throws. I wrap the pick-first-and-select block in an `isEmpty` check. With an empty list, nothing is selected and the current selection probably stays as it was. Tests should cover an empty source list not crashing, the timer being cancelled on destroy, and two quick saves producing different paths.